The response classes under com.solrivo.service.response carry annotations from a package named org.a.a.a, with single-letter types and attributes such as @j(b = true) and @n(a = "doctor"). Nobody reading them can tell what they do without digging into that package. This makes the JSON mapping hard to review or extend. I want these classes to use the standard, readable Jackson annotations that a maintainer recognises on sight. The JSON property names must stay exactly as they are. Classes that tolerate unknown fields today must keep doing so.

Today ResponseApptData, like several of its sibling response classes, has @j(b = true) on the class and @n(a = "…") on each field. The string given to n matches the JSON key, so n is probably the property-name annotation and j with b = true is probably the ignore-unknown-properties switch. The names are unclear, though. Anyone adding a field has to copy the pattern without knowing what it means, and a reviewer cannot check the intent. The field list itself is fine: appEndDateTime through patMsgHolder, with the booleans, the float rating and the long uniqueId. Only the way the mapping is declared needs to change.

I plan to swap in org.codehaus.jackson.annotate.JsonIgnoreProperties(ignoreUnknown = true) and JsonProperty("…") one for one, keeping every name string. An alternative the code suggests is to drop the per-field annotations, because most field names already equal their JSON keys. I'd rather keep them explicit. ResponseSignUpSendCode maps the field isAdmin to "admin", and a boolean with is-style accessors would otherwise depend on the mapper's naming rules. The explicit names also pin the wire format against later field renames. I am choosing the codehaus (Jackson 1.x) package rather than another Jackson line because the annotations must match the mapper that actually reads these classes. I still need to confirm that the ObjectMapper in use is the 1.x one and that its annotation artifact is on the build path. If the two don't match, the annotations are silently ignored and names fall back to defaults.

Each class keeps its current class-level behaviour. ResponseApptData, ResponseSignIn, ResponseTermsPolicy, ResponseSignUpValidateCode, ResponseUpdateSettings and ResponseSignUpSendCode get ignoreUnknown = true. ResponseBase, ResponsePush, ResponsePushData, ResponseResetPinSendVerfCode, ResponseResetPinValidateVerfCode and ResponseMessageHolder have no class-level annotation now, and I am not adding one as part of this swap. serialVersionUID stays 1L everywhere. Annotations don't touch Java serialization, so stored serialized forms stay readable.

ResponseApptData declares its own message field under the same JSON name as ResponseBase's message. Only the annotation type changes here, but how the mapper resolves that pair is worth a look while I'm in the file. The same goes for the type mismatches the comments already point out: upgradeNeeded is a String in ResponseSignUpSendCode but a boolean in ResponseUpdateSettings, and uniqueId is a String in ResponsePushData but a long here. The mapping for each stays as declared. Every file importing from org.a.a.a needs the same treatment, and afterwards a search for that package should come up empty.

A test should pin down the wire contract. It should deserialize a JSON object with every ResponseApptData key, including a nested patMsgHolder carrying patientMsgList and numberOfUnreadMsgs, plus an extra unknown key, and check that each field lands and nothing fails. Further cases should check that "admin" fills isAdmin in ResponseSignUpSendCode and that ResponsePush reads its nested data. A serialization round trip should confirm the emitted keys are the same strings as before.